The paywall test that checks the skip button's delay on the premium skip sheet names its timestamp `opened`. The clock is actually read after the sheet is shown and its skip view is found, so the name misleads readers. The variable should be named for what it really marks, with the test's behaviour unchanged.

The test in PaywallTest runs the main looper until the top of the activity is a PremiumSkipSheet with a view. It then finds `skipTv` and only after that records `SystemClock.uptimeMillis()` into `opened`. Next it runs tasks until the skip view becomes visible and asserts that about 2000 ms passed, within 100 ms. The name `opened` suggests the moment the sheet opened. The reading really marks the start of the wait for visibility, after the looper has already run tasks to get the sheet up. Someone tuning the tolerance could misread what is being measured.

I am only renaming the local to `start` and using it in the subtraction. I am not moving the clock read, since that would change what the assertion measures. Nothing else in the file refers to this local. The expected 2000.0 and the 100.0 tolerance stay as they are, as does the later `closeAll()` and the loop over `sheets`. The test should keep checking the same delay as before.